This class and several screens next to it do not build, because their imports and type references point at packages and helper names that do not exist in the project. Examples are the function interfaces, the lambda base class, the layout arrangement and column policy helpers, the layout-node setter keys, the composable lambda cache, the coroutine scope type and the invalid-applier helper. The scaffold and list-column content of the calendar screen should compile against the real library and project types. Rendering and recomposition must stay exactly as they are, so the screen works again.

The class has two layouts, chosen by `index`. One is a scaffold built from a scroll host, and the other is a filtered list column. The control flow is sound: the cast discipline per index, the replaceable-group keys, the applier check, the conditional key-hash write and the `rememberLambda` keys all do what their comments say. What breaks is naming. It imports `functions.Function0..3`, `lambda.ComposableLambdaBase`, `layout.Arrangements`/`ColumnPolicies`, `node.NodeKeys`/`NodeFactory`/`KeyHashSetter`, `runtime.ComposableLambdas`, `scope.Scope`, `support.ComposeErrors` and `util.value.FunctionType`. Those names do not resolve against what the project actually provides. The sibling files I am touching had the same problem and are being pointed at the same real locations, so this file has to match them.

The fix is to point each reference at the real type, not to add shims under the old package names. Aliases would keep two names for the same concept and would drift apart again. The Kotlin function interfaces come from `kotlin.jvm.functions`. The lambda base is `kotlin.jvm.internal.Lambda`, which still takes the arity in `super(2)`. The field type `FunctionType` becomes `kotlin.Function`. Layout helpers move to `app.layout.Arrangement` and `ColumnLayout`. The node factory and setter keys come from `app.lambdas.LayoutNodeConstants`, with `LayoutNodeFactory` and `LayoutNodeMeasureKey` as their types. The lambda cache is `composable.ComposableLambdaCache`. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`. The foundation and UI layout helpers use the real `SizeKt`, `PaddingKt` and `LayoutKt` holders, and the member names (`a`, `c`, `s`, `i`) stay the same. `invalidApplier` probably lives on `app.data.ButtonKt2`, which is the mapping the other screens use, though I want to confirm that method exists there. The list column also uses `appDao` for the `CalendarDayLambda` instances, so `app.data.AppDao` needs an import. I leave the `androidx.compose.ui.input.nestedscroll.a_2.a` call as it is. It is still worth a look to check that it resolves.

Some edge cases come from the type changes. `callback` is now typed as `kotlin.Function`, and the scaffold constructor stores a `ScreenAction` in it that `invoke` later casts to `Function0`. That assignment only compiles if `ScreenAction` is a `kotlin.Function`, so I need to check its declaration. The `(Function0)` cast still works because `Function0` extends `Function`. Changing the scope parameter to `CoroutineScope` changes the public constructor signature. Every caller has to pass a coroutine scope, and `HabitsScreenContent`'s constructor has to accept `CoroutineScope` in the position that receives `(CoroutineScope) f3`. The same rename is happening in that file, but I should check that the argument order lines up.

Nothing about runtime behaviour should change. Only the types behind the same members change, so the group keys -483455358 and -1323940314, the `rememberLambda` keys 879740692 and 1315443551, and the flags 805306416 and 508 stay put. The "throw null" after `invalidApplier` must remain, because the caller relies on it ending with a NullPointerException if the helper returns.

Other things need updating with this file: `CalendarRootContent`, `HabitsScreenContent`, the `app.habits` screen, and any other class that extended the old lambda base or used the old node keys. Whoever builds the scaffold variant must now pass a `CoroutineScope`. The unchanged references in this file also need a compile pass to confirm they resolve: `NodeUpdater`, `CardComponentsKt.equalsNullSafe`, `ScaffoldHost` and `CalendarActionLambdaHolder`.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render both variants. Index 1 should produce a scaffold with a nested-scroll modifier and its top bar and content lambdas. The list variant should emit a single column node with the spaced arrangement and the filter bar. A recomposition with the same state should reuse the node and skip the key-hash write. I would also check that a mismatched applier still fails in the expected way.